The album edit result handler no longer fits the rest of the project. DurationUnits now lives in the helpers package, and the album cover loader is meant to be called, not handed to a coroutine as its body. The handler must compile against both while behaving exactly as before.

Today EditResultHandler imports DurationUnits from app.util. When a cover is picked, it passes an AlbumCoverLoader instance directly as the block argument of launch on the activity's lifecycleScope. That only works while AlbumCoverLoader is itself a suspend lambda type. Other callers such as SongEditResultCallback and DeleteSongFragment now import helpers.DurationUnits. The new song cover callback launches a plain lambda that calls into a sync object, so this handler should follow the same pattern: the import points at helpers, and the launch becomes a lambda that calls AlbumCoverLoader(album).load().

I keep the launch on requireActivity().lifecycleScope, not the fragment's scope, so loading is not cancelled when the dialog is dismissed right after. The order also stays the same: launch first, then onCoverPicked with coverPath, then dismiss. I still need to confirm that load is a suspend function on AlbumCoverLoader, and to look for other places that pass the loader as a block. A test should check that picking a cover still calls onCoverPicked with the path and closes the dialog, and that the cover load still finishes after the dismiss.